The detail screen and its click handler carry needless noise. The settings menu view is cast to ConstraintLayout, and a local variable is made for it, only to call setVisibility, which any View has. That ties both classes to the ConstraintLayout import for no reason and breaks if the menu's layout type ever changes. The back helper names its activity parameter "args", which is misleading. The line-spacing math has redundant float casts. I want this tidied so the code reads plainly, with no change in behaviour.

Right now DetailActivity's setup fetches the menu view through findCachedView(ViewIds.menu), casts it to ConstraintLayout, stores it in a local and sets it to GONE. ClickHandler's kind 2 branch does the same twice, once with View.VISIBLE and once with View.GONE, using two locals. setVisibility is a View method, so the cast adds nothing. It only makes both files import androidx.constraintlayout.widget.ConstraintLayout. I'll call setVisibility directly on the findCachedView result. That assumes findCachedView returns a View or a subtype, which it probably does since the other call sites cast its result to TextView, SeekBar and ImageView. Then I can drop the import from both classes, as long as nothing else in either file still uses it, and I should confirm that.

The static closeWithAd takes a DetailActivity called "args". The name says nothing useful, so I'll rename it to activity. The method is static and the parameter is local, so its callers, such as ClickHandler kind 0, are unaffected.

For line spacing, both the prefs path and onProgressChanged divide an int by 10.0f after an explicit (float) cast. The cast is redundant because the float literal already promotes the division, so the result is the same value. The extra 6dp from TypedValue.applyDimension stays as it is, and the prefs.getInt("line", 10) default does not change.

None of this should change runtime behaviour. The menu still starts GONE to match menuHidden, and the toggle still alternates. A sensible check is to open the detail screen and confirm the menu is hidden, tap the button twice to see it show and hide, move the line SeekBar, for example to 15, and confirm the multiplier is 1.5. Also confirm that closeWithAd still triggers onBackPressed. The build succeeding without the ConstraintLayout imports confirms the type isn't needed elsewhere in these files.